The list adapters on the student main page, including the video/audio courseware list, extend a base adapter and view holder with opaque short names like c_2 and e_2. Their calls are just as unclear: m0 for binding, l0 for visibility, b0 for finding a view, F0 for text. Nobody can tell what these adapters do without looking up each method, and they don't match the widely used quick-adapter library API. I want these adapters written against the readable BaseQuickAdapter/BaseViewHolder API, with the same rows, images, visibility and click behaviour as today.

Today VideoAudioAdapter extends c_2 with holder type e_2 and overrides m0 to bind each courseware row. When holder.getLayoutPosition() is 0, the row gets the fixed kechengrizhi drawable and l0 turns the bt_play button off and the two text labels on. Every other row loads ware.getFileUrl() and flips those three flags the other way. Both branches then share the bg_video_audio error and placeholder image and load into b0(R.id.img), and a click listener is set on itemView. The behaviour is fine. The problem is only that the names tell a reader nothing.

The adapters that change alongside this one (RankingAdapter, RankAdapter, TopWorksAdapter, ClassActAdapter) move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I will do the same here rather than wrap c_2 with helper methods, so the codebase ends up with one vocabulary. The mapping is direct: m0 becomes convert, l0 becomes setGone, b0 becomes getView. I will keep the boolean arguments exactly as they are. setGone(id, true) here must mean what l0(id, true) meant, so I won't invert anything while renaming. That equivalence is the main thing to verify against the library. The override keeps public visibility. The click listener body stays untouched, though its calls probably deserve a look for any leftover short names.

Other adapters and any callers still using c_2 and e_2 members probably need the same treatment, for example d2 becoming setNewData. Tests should pin down that row 0 shows the local cover with bt_play hidden and both labels visible. They should also check that a later row loads the URL with bt_play visible and the labels hidden, and that a failed load falls back to bg_video_audio.